The profile edit view models don't compile against the current profile repository and RxJava setup. They read the repository's profile through a property that is no longer available, and they import schedulers from a package that is unclear. The profile edit screens need to build again and keep loading the user's profile off the main thread.

Today SnsProfileEditViewModel builds `profile` from `profileRepository.profileResource`. It subscribes on `Schedulers.io()`, which it imports from `zt`, then applies `distinctValues()` and `replay(1)`. The repository now exposes its profile stream through `getProfileResource()`, so the property access probably no longer resolves. I'm calling the method rather than adding a property shim to the repository, because the sibling view models (about-me, location, my-details, smoking, vaccination, roadblock) are switching to `getProfileResource()` too. That keeps every caller on one access path.

I'm also replacing the `zt.Schedulers` import with `io.reactivex.schedulers.Schedulers`, matching the about-me and location view models. That means `Schedulers.io()` resolves to the standard RxJava io scheduler. The rest of the chain stays as it is. `requestSubject` still uses `au.a`, and whether that import still resolves needs a separate look. A test should confirm that `profile` still subscribes on the io scheduler, drops duplicate profiles, and replays the latest one to late subscribers.